View models reach the title-localization helper under different names: some call bindTitle, one calls localizedTitle on a separate holder. I want every localization call to go through a single helper name on TitleBinder, so that callers are consistent and the old entry points can go away.

Right now SelectDeviceTriggerViewModel builds selectedTriggerLocalizedTargetValue by passing the combined source to TitleBinder.DefaultImpls.bindTitle. That source comes from combineTwoSources over selectedFeatureComponentModel and selectedTriggerTargetValue, with resolveDisplayValue producing the raw display key. AutomationTriggerViewModel calls bindTitle too, and ComponentCardViewModel calls TitleBinder.Defaults.localizedTitle. I am consolidating TitleBinder around localize, which sends each key through getLocalizationProvider().getLocalizedString; its doc comment says a null or blank key gives null. Renaming only at the call site keeps the combine-then-localize order intact, which matters because the same raw value displays differently per component.

Every bindTitle and localizedTitle caller has to move together, and there are probably more in the project that still need a look. A test should pin that a resolved display key comes out localized, and that a blank key yields null.